The map screen's activity leaks memory and threads. Its toasts are kept in static fields that outlive the activity. Each one-shot timer it starts leaves a thread behind after the work is done. The `running` flag that controls the map-updater thread may not be seen across threads. The screen should release these resources and stop its background work reliably.

AtmMapActivity holds `mToast` and `locationCenterredToast` as static fields. A Toast keeps a reference to the context it was built from, so a static field pins the activity across rotations and restarts. Making them instance fields ties their lifetime to the activity. OfflineSearch has the same static-Toast and static-context habit, so I'm fixing it there too. The `running` flag is read by the `mapViewUpdater` thread and set from the UI thread. Without `volatile`, the updater may never see it flip, so I'm marking it volatile instead of adding locking for a single boolean.

The location block creates a new `Timer` and schedules one TimerTask that posts to a Handler. A Timer's thread stays alive until the timer is cancelled, so every call leaks a thread. I'm cancelling the timer as the first step of the task's `run()`. This needs `t` to be final. Cancelling from inside the running task is allowed and still lets this task finish its post.

A test should rotate the screen and confirm that the old activity is collected. It should also check that the thread count does not grow with repeated location updates.